The transactions list in the category, label and contact detail screens should filter with exactly the filter its host activity provides. Today the filter's fields get reshuffled on the way in, so those tabs can filter on the wrong fields. The filter model should also stop depending on activities.

Today TxListMainFragment gets its filter through FilterCriteria.forTransactions, both when building args and in currentFilter(). For most hosts that simply casts the activity to FilterDrawerFragment.FilterListener and returns provideFilter(). For CategoryDetailActivity and CategoryDetailActivity2, though, it builds a new FilterCriteria and shifts fields: accountIds into categoryIds, categoryIds into tagIds, and tagIds into payeeIds. Any other field on the host's filter is dropped in that case. The shift also means the list filters on fields other than those the host set. And it forces FilterCriteria to import Activity and the drawer fragment, tying a plain filter model to UI classes.

I will delete forTransactions, along with the Activity and FilterDrawerFragment imports it needs. The fragment will then cast provideFilter() directly in both places. Both call sites must change together so the args and currentFilter() agree. I still need to check that the category hosts give a filter the transaction query reads correctly, and that nothing else calls forTransactions. A test should pin down that the list on a category detail host gets the same field values as the host's provideFilter().